Sharing a saved creation from the display screen crashes the app when the image can't be loaded, for example when the saved file is empty or damaged. Instead, the share action should fail gracefully: no crash, and a short "Failed!" message so the user knows the share did not go through.

In the share method the bitmap `bit` is compressed into a byte stream before the try block. If the creation's file can't be decoded, `bit` is probably null, so that first `compress` call throws outside any handler and takes the activity down. Inside the try, the `FileOutputStream` for temporary_file.png is opened and closed by hand. If `compress` or `flush` throws, the stream is never closed. The catch only prints the stack trace, so the user gets no feedback either way.

I'll move the first `compress` call inside the try so a bad bitmap lands in the existing catch. I'll also open the output stream with try-with-resources so it closes on every path. In the catch I'll keep the stack trace and add a "Failed!" toast. A broad catch of `Exception` is coarse, but it already sits there and covers both the null bitmap and I/O errors. The test should save a creation and then replace its file with an empty one. It should then reopen the display screen at that position, click share, and assert that the latest toast reads "Failed!" with no crash.